The section request code in ProfileSectionRequest uses confusing local names. The fallback lookup calls the app config `appConfigResponse1`, as if it were a numbered response. Both request branches call their request body `jsonObject`, which says nothing about its role. Please give these locals names that say what they hold, so the category-fallback path and the two request-building branches read clearly. Behaviour must not change: same endpoints, same body fields, same early return when the config or its categories are missing.

Right now, when there is no profile or no primary category, the method fetches the app config from `SessionManager2.getInstance().getAppConfig()` into a local called `appConfigResponse1`. It returns early if that config or its categories are null. Otherwise it loops over the categories and takes the key of the first one with priority 1. The suffix "1" and the word "Response" are misleading, because this value is the cached config record, not a network response. I'm renaming it to `appConfig`. Further down, each branch builds a `JSONObject` called `jsonObject` and passes it to `AuthenticatedJsonRequest`. One branch builds it through `buildParsedSectionParams` and the other fills in `section_key` and `resolution`. Calling it `body` makes it plain that it is the request payload.

This is a rename only. Each variable lives inside a single block, so I can change the declaration and its uses together, and no caller or other file is affected. I'm deliberately leaving `priCaegoryKeyHere` and the loop variable `categories` alone, even though both read oddly. `priCaegoryKeyHere` is probably used beyond the lines I'm touching, so renaming it belongs in a separate, clearly scoped cleanup.

The things to keep exactly as they are: the null checks and the early return, the priority-equals-1 match with its break, both URLs, the method argument of 1, and the "thumb" resolution value. A quick test could check that each branch still posts the same JSON body to the same endpoint, and that a missing config still causes no request to be built.